The native ad config manager is hard to read and easy to misedit. Several names say nothing about their contents, such as strings and s for block ids, sort for a probability, and momlist for the candidate configs. One stored field, the JSON of which platforms were ready at the last selection, has the same name as a local map in one method and almost the same name as a local in another, so it is easy to confuse the two. Boolean checks are written as "!= true". I want the class cleaned up so its intent is obvious, with no change to behaviour or public methods.

The class keeps a string field, platformMap, which getReadyPlatforms returns to callers. The priority chooser builds a local JSONObject named platformmap, fills it with "true" or "false" per third-party name, and after the loop always writes its string into the field. The normal-platform chooser builds a local JSONObject also named platformMap. It has to write this.platformMap to reach the field, and it only does so when a platform is actually picked, so otherwise the field keeps the value from an earlier call. A reader who sees platformMap in that method cannot tell the field from the local without checking for "this.". That shadowing, plus a near-identical lower-case twin, is the main readability hazard here.

I'm renaming the field to readyPlatformsJson, because it holds serialized JSON and not a map. Both locals become readyMap, because they are real JSONObjects of ready flags. Then the field and the locals have different names in both methods, and the assignments read plainly. The public getter getReadyPlatforms keeps its name, since callers outside this class depend on it. Only the field behind it changes. I'm not moving the assignment in the normal-platform path. The conditional update is existing behaviour, and a naming pass should not change when the value is refreshed.

The rest is the same kind of change. In getNotReadyPriorit and getNotReadyNormal, the loop over mThirdPartyBlockInfoMap's keys uses strings and s, which become blockIds and blockId. The "isEmpty() != true" and "TextUtils.isEmpty(...) != true" checks become plain negations, which mean the same thing. In random, the parameter sort is really a probability, so it becomes rate, and the truncated scaled value becomes percent. I notice that the guard "rate <= 0 && rate > 1" can never be true. Changing it is a logic change, though, so I leave the expression as it is under the new name. In the weighted draw over block configs, momlist becomes candidateConfigs, and setOurBlockId's parameter stops shadowing mOurBlockId.

The edge cases are the ones that quietly rely on names. When I rename the local in the normal-platform method, every put into it and the final toString must refer to readyMap. If any spot still said platformMap, it would now fail to compile, since the field no longer has that name. That helps me here. In the priority method, the field assignment must still sit after the loop and before the temporaryList size check, so the JSON is refreshed even when nothing is ready.

The same cleanup is happening in other classes. The video ad class renames its per-block readiness map, drops redundant casts on getThirdPartyBlockInfos lookups, and now calls the PRIORIT/NORMAL value configKind in its comment. The cache manager fixes misspelled names such as mInetrstitialList and downlaodVideo, and logs through TAG. Other classes may still reach this class's internals through reflection or by string name, which is probably unlikely, and I still need to check.

Tests should pin down that behaviour did not change. getReadyPlatforms should return the expected JSON after the priority chooser runs, both when no platform is ready and when some are. After a normal-platform call that picks nothing, it should still return the earlier value. random should return true for 1.0 and pass about percent times out of 100 for fractional rates. The weighted draw should still map cumulative thresholds to the same configs.